The bill email fragment sets its loading layout to a success state with the bare number 11. Nobody reading it can tell what state that means, and it quietly breaks if the layout's status values change. It should use the layout's named success status instead.

In onActivityCreatedStart, BillEmailFragment initialises the toolbar, calls loadDataLayout.setStatus(11), then loads the invoice image into billImg. The 11 is a magic number. It probably matches LoadDataLayout's success status, but the fragment doesn't say so. I want to reference LoadDataLayout.SUCCESS directly, which needs an import of com.library.widget.view.LoadDataLayout in this file.

I still need to check that LoadDataLayout.SUCCESS really equals 11. If it does, the runtime behaviour is unchanged: the content shows straight away and the image loads as before. If it doesn't, this fragment has been showing some other state and the switch would change what users see. I'd rather use the constant than add a local alias, so the fragment follows the widget's own definition. Other fragments may pass raw numbers to setStatus too, which is worth a look later. A test only needs to confirm the layout is in the success state once the fragment is created.